The download repository's three query methods (queryUserItems, queryAlbums and queryItems) are written against type and method names that say nothing: the stream type, the Realm handle and the scheduler call all use short, unclear identifiers. Anyone reading or changing this class, or the abstract repository it implements, has to guess what each query returns and which thread it runs on. I want these methods, and the abstract declarations they override, written with the plain, readable RxJava and Realm names, with no change to what they query or where the work runs.

Right now each of the three queries builds its stream through RealmRx.toObservable with a Function over a type named s. The function hands that handle to SpeechDownloadMapper, and then the code calls .b(Schedulers.b()) on the result and returns it as c_2<List<...>>. The imports are io.reactivex.c_2 and io.realm.s. From the surrounding usage, c_2 is almost certainly RxJava 2's Flowable, s is the Realm instance passed into the mapper, and .b(Schedulers.b()) is most likely subscribeOn on the IO scheduler. That last one is an inference, so I'll confirm it against the library before I rely on it. Nothing is broken at runtime. The problem is that nobody can read the class without decoding it.

I'll replace the imports with io.reactivex.Flowable and io.realm.Realm. The return types become Flowable<List<SpeechDownloadItem>> and Flowable<List<AlbumDownloadItem>>, the Function parameter becomes Realm, and the scheduling call becomes subscribeOn(Schedulers.io()). I could add a wrapper or a type alias to hide the odd names, but that would only add a layer on top of the same unclear API. Using the standard names directly is simpler, and it matches how the neighbouring RxJava 1 code is being converted to Observable, Action1 and Func1.

The overrides have to keep matching the base class. DownloadRepository's abstract queryItems, queryUserItems and queryAlbums must switch to Flowable in the same step, or the class won't compile. Callers probably already depend on the same underlying type, but I should check them for any leftover c_2 references. The bodies must not change. Each query still calls the same mapper method with the same argument: the user id for queryUserItems and queryAlbums, and albumUuid for queryItems. The existing comment in queryUserItems about that argument position stays as it is.

Since the behaviour should not change, compiling is the main check. A test should also confirm three things: each query returns a Flowable that emits the mapper's list, the subscription work runs off the calling thread on the IO scheduler, and queryItems passes the album uuid it was given through to the mapper.